The profile screen's code has small readability problems that make it harder to maintain. The factory method's second parameter is just called `response`, which doesn't say what it holds. The invite-friend click builds an intent whose variable name refers to the loyalty program. The user-data request writes the "face_id" field name inline as a literal. Two subscriptions are put into the disposable container through explicit casts that add only noise. I want these tidied up without changing any behaviour. The same kind of naming cleanup is happening in neighbouring screens.

Today `newInstance` takes an `OrderContractResponse.ResultData` and a `UserDataResponse` named `response`, and stores them under "contract_order" and "user_data". The doc comment warns that `onCreateView` reads these keys back. So I rename only the parameter, to `userDataResponse`, and leave both keys exactly as they are. `LoanFragment` gets the same rename in its own `newInstance`, and `TemporaryLoyaltyFragment` reads "user_data" into a variable with the same name, so the naming lines up across the fragments that share this bundle contract.

The `llInviteFriend` case opens `InviteFriendActivity` but calls its intent `intentLoyaltyProgramFriend`. That name is misleading next to the other cases, whose variables match their targets, such as `intentLoansHistory`. Renaming it to `intentInviteFriend` is purely local. The "user_data" extra and request code 22 stay the same, because the result handling depends on that code.

In the user-data request, `requestedFields` holds the literal "face_id", and the comment says only `getFaceId()` is read from the response. I'd rather reference `MobapUserDataRequest.USER_DATA_TYPE__FACE_ID` so the field name lives in one place beside the request class. Before switching, I need to confirm that this constant holds exactly "face_id". If the value differs, the server would return a different field, and the face-id lookup would quietly come back empty.

Both `subscribeWith(observer)` sites are followed by `disposables.add((io.reactivex.disposables.Disposable) observer)`. `subscribeWith` returns the observer, so the observer is presumably a `DisposableObserver` or similar, and the cast does nothing. I'm removing the cast rather than assigning the `subscribeWith` result, which would be the other obvious route. Assigning it would add a variable for no gain, and `observer` is already the instance being tracked. Still, I have to check the declared type of `observer` at both sites. If it is declared as a plain `Observer`, dropping the cast breaks compilation, and I would need to widen the declaration instead. I'm keeping the fully qualified scheduler calls as they are, to keep this change narrow.

A test should pin down three things. A fragment built through `newInstance` still exposes both arguments under the same keys. The outgoing request body still asks for "face_id". Clearing `disposables` still disposes both observers.